Nothing checks that the thread detail screen shows real pictures from the server. When a thread is opened, the author's avatar and any image inside a floor could stay on a bundled placeholder and the tests would still pass. A test is wanted that opens a thread and waits until both the avatar and a floor image in the floor list come from the server, so that regressions in image loading get caught.

The thread reading tests launch ThreadDetailActivity with a tid, take the floor ListView through floorList, and use waitFor to wait on conditions. None of them looks at images. The avatar view (R.id.personal_pic) and the floor image view (R.id.img) probably start with a drawable from a resource and get swapped for a downloaded bitmap later. Checking only that an ImageView has some drawable would pass on the placeholder as well. So the test has to tell the two apart. Robolectric's ShadowBitmap records getCreatedFromResId. A bitmap decoded from a stream rather than from a resource reports -1 there, and that is the signal I rely on.

I'll add a small static helper that walks the visible children of the list. It looks up the given id in each child and returns true if any of them is an ImageView holding a BitmapDrawable whose bitmap was not created from a resource id. It must cope with children that lack that view, and with drawables that are not bitmaps. The test then opens tid "5" and waits until both ids are loaded. This probably relies on the fake server returning a thread whose floors have an avatar and an image; that still needs a check.